When the screen turns off, the accelerator's background cleaning has no test showing that it leaves the app's own process alone while cleaning other running apps. If it ended up killing itself, the service doing the cleaning would be cut off. There should be a regression test that fails if the app's own package is targeted and passes when only other apps are.

On receiving ACTION_SCREEN_OFF, AcceleratorService probably walks the running app processes from ActivityManager and kills the background ones by process name. Nothing in CoreModelTest checks that the app's own package is skipped. Right now the only coverage around it is for things like BootReceiver honouring the saved openAppAction flag. I want a test built on Robolectric's shadow ActivityManager. I'll seed it with two RunningAppProcessInfo entries, one for "com.example.game" and one named after app.getPackageName(). Then I create the service through Robolectric.buildService, broadcast a screen-off intent and idle the main looper so the receiver actually runs.

The assertion relies on getBackgroundPackage on the shadow, which I believe records the last package passed to killBackgroundProcesses. So if the result equals "com.example.game", the foreign process was killed. Putting self last in the list also matters. If the filter were missing, self would be killed after the game and overwrite the recorded value, and the test would fail. The change needs new imports for ActivityManager and Context. I still need to check that the service registers its screen-off receiver in onCreate, so create() alone is enough.